The pre-listing countdown in the real-time rank list keeps ticking after the list leaves the screen. When the user navigates away, the timer is never stopped, which wastes work and can touch views that are no longer shown. When the list returns, the countdowns should still be correct, reflecting the real time that passed while it was hidden, and should keep counting down from there.

The adapter owns a single CountDownTimer, `timer`, which it starts once and which drives the `cutdownTime` values on `items`. Nothing ties that timer to the RecyclerView's lifecycle. Once the list leaves the window, the timer keeps firing. Simply cancelling it on detach would freeze every item's remaining time, so the list would come back showing stale countdowns.

I'll register a View.OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView, so the listener never outlives the adapter's binding. On detach I cancel the timer and record SystemClock.elapsedRealtime(). I use that clock rather than wall-clock time because it doesn't jump with clock changes and keeps counting during sleep. On reattach I subtract the elapsed time from each item's `cutdownTime`, reset the marker, then cancel and restart the timer so it never runs twice.

The `detachedAt > 0L` guard covers the first attach, when no time should be subtracted. Values may go negative after a long absence, and how the tick code handles a negative `cutdownTime` still needs a look. A test should detach, advance the clock, reattach, and check that each `cutdownTime` dropped by exactly the elapsed time and that the timer runs again.